When a grocery push message arrives with no list data, or with list data that cannot be read, the sync it starts never ends. The service is left waiting forever. Any push without usable list data should make the sync finish right away, so it never hangs.

In processSyncData, a "content-available" bundle starts an UpdateListTask, and every other bundle goes into a try block. When the list data is present, that block starts one of two tasks, the last being a ServerSyncTask. Those tasks probably call back later and end the sync. When the guarding condition fails, though, the method just falls through and returns without doing anything. When an exception is thrown, the catch only prints the stack trace. In both of those cases nothing ever ends the sync, so whatever waits on it stays open.

I'm adding an else branch after that if that calls finishSync(), and a finishSync() call in the catch after the stack trace. This keeps the happy path untouched, and every path out of the method either hands off to a task or finishes. I'd rather not put the call in a finally block, because it would then also run after a task has been started and end the sync too early. One thing still needs a look: an exception thrown after a task has already been started would trigger finishSync twice, so I need to check that finishSync tolerates a repeat call. Tests should send a bundle with no list data and a bundle with malformed list data, and check that finishSync runs exactly once in each case.